Several adapters and an activity use vague, numbered names like CountryViewHolder2, ViewHolder2, SPACE_CHAR and getUser_2. These names don't say what the holder or value is for. That makes the view-type branching hard to follow and invites mistakes. I want them renamed to describe their role, with no change in behaviour.

In the country selector adapter, onCreateViewHolder inflates select_country_divider for viewType 2 and wraps it in CountryViewHolder2. onBindViewHolder then casts to that class to set the title text and typeface. The "2" says nothing, and it reads like a second kind of country row when it is really the divider or section heading. So I'm renaming it DividerViewHolder, changing the class, its constructor, the creation site and both casts. I'm renaming rather than merging it with CountryViewHolder because the two inflate different layouts and expose different fields. The cast of the root view to TextView stays as it is, and its comment still applies.

The same pass covers the other files. The payment and appointment adapters' ViewHolder2 becomes YearHeaderViewHolder, including the instanceof checks. SPACE_CHAR and SPACE_STRING are actually '-', so they become SEPARATOR_CHAR and SEPARATOR_STRING. getUser_2 becomes getCurrentUser, which probably also needs its definition in the base activity and any other callers updated. Nothing observable should change. A build that compiles and lists that render country dividers, year headers and formatted card numbers as before is the check.